When a voice reply's upload to Qiniu fails, the reply screen still posts the reply, with empty content. The user ends up with a blank answer and gets no sign that anything went wrong. A failed voice upload should post nothing and tell the user it failed.

Right now, when the upload throws QiniuException, the catch sets result to "" and still posts a message. The handler then checks two things. If type is "1" and mVoiceView.isFinish is false, it shows "说点什么". If neither check stops it, it falls into the else branch. There the empty res is normalized to "" and the reply request goes out with no content. The comments on both sides even say that a failed voice upload sends "". I could change the catch so it skips posting the message. The trouble is that the progress dialog is dismissed from the handler, so nothing would close it.

So I keep posting from the catch. In the handler, I add a branch right after the isFinish check: when type is "1" and res is empty, it dismisses the dialog, shows "语音上传失败" and sends nothing. A text reply (type "0") can still reach the else branch with empty res, and that case keeps its normalization. Both comments need updating to match. A test should pin down three things. A voice reply whose upload fails fires no reply request. The dialog is dismissed. The toast appears.